When the app comes back online, it currently sends the video positions and SCORM results that were kept offline straight away, even if the user has not finished signing in. Those uploads should wait until a sign-in has completed. Fetching a lost caption again should still happen as soon as the connection returns, whether or not the user is signed in. The offline sync test should describe and check both parts. It should also confirm that the SCORM player opens the unpacked package's local index page.

The reconnect test stores a video position and SCORM runtime XML while offline and then goes back online. It then waits for the video progress, the synced SCORM flag and the caption file all together. That only proves everything eventually arrives. It cannot tell whether the uploads waited for sign-in. The behaviour I want is for the caption re-download to depend only on connectivity, while the progress and SCORM uploads also need a completed login. The sync path in the app probably needs a matching check on the saved login-success preference. I still need to look at where the reconnect handler lives.

I'll split the test into two reconnects. First I call `s.prefs.saveIsLoginSuccess(false)` and go online. I settle on the caption existing, then assert that `videoProgress` and `scormResults` on the back end are still empty. Next I go offline, mark the login as successful and go online again. I settle on progress being present and `isRuntimeXMLSynced`, and keep the existing value checks of 30 and "<runtime/>".

Going offline before the second reconnect matters. The sync is probably triggered by a connectivity change, so flipping only the preference while already online would not start an upload. The negative assertion right after settling on the caption is only meaningful if that same reconnect would already have carried the uploads. I'm relying on the caption and the uploads being triggered together. Separately, I'll capture the WebView shadow once and assert that `lastLoadedUrl` is the file URL of the package path without ".zip", followed by index.html. This pins down the way the offline SCORM player loads its content. I'll also update the test's doc comment to match the new ordering.